The screen that lists standard report files has some confusing leftovers. There is an unused `AUTHORITY` constant holding a provider string. The `standart.StandartName` value is kept in a variable called `Activities`, even though it is only used as the file's description. The intent that opens the photo viewer is called `kli`. The same naming problems show up in the neighbouring screens. Please tidy these names so the code says what it does and the screens match each other. What the app does when a file is tapped must not change.

Tapping a row in standartReport reads `_id`, `FileName` and `FilePath` from the cursor and takes the standard name from the session as `Activities`. If the file is missing it is only downloaded. If it exists, an image opens in photoViewer: the code fills the intent `kli` with ID, Name, Lat/Lon as "0" strings, Description and Magic "STANDART". Other files go to a PDF path that also puts the description into the `pdf_viewer.Description` session key. The `AUTHORITY` constant looks unused here. I still need to check that nothing else in the class refers to it before I delete it.

None of this is broken. The problem is that the names mislead. `Activities` is really a description, and `kli` says nothing about what the variable holds. I rename them to `description` and `intent`. The PDF branch already has a variable called `intent`. The new name only works because the two branches are separate blocks, so I have to confirm the scopes really don't overlap or the code will not compile. The extra keys ("Description", "Name", "Magic", and so on) and their values stay exactly as they are. photoViewer and the PDF reader read those keys, so changing any of them would break behaviour.

I also leave the mismatch where this screen sends Lat/Lon as strings and slavePhoto sends doubles under the same keys. Fixing it is a behaviour change, and it needs its own look at how photoViewer reads those values. The same cleanup goes into slavePhoto (`ImagePath` to `imageName`, `kli` to `intent`), magnitCompany (the cursor was shadowing the class name), and artCategory/artBrand (`myIntent1` to `reportIntent`). In slavePhoto there is also a redundant pair of brackets around the argument of the `getString` call to remove.

Since this is renaming only, the checks are about behaviour staying the same. The project should build. Tapping a missing file should still only trigger the download. Tapping an existing image should start photoViewer with the same six extras and the same values. Tapping a PDF should still set `pdf_viewer.Description` to the standard name.